The live-video goods section of the app's request layer has no server calls yet. Nothing can page through the official or custom-shop goods a video can carry. Nothing can follow or unfollow an author, report a live room or video, fetch the signed-in user's live account, list the recorded videos with follow state, or get what to send when sharing a room or video. The video feed, the anchor page, the goods picker and the share dialog all need these calls before they can work. Each should be one typed call next to the existing ones.

Today the request class has a heading for live-video goods and nothing under it. The other sections all follow one pattern. A public static method takes typed arguments and a SimpleHttpCallback typed to an entity. It then calls post with an action name, a params(...) map built from alternating keys and values, and the entity class. The live screens being written now need eight server actions, and none of them exist. The share helper calls RequestManager.liveShareInfo(type, anchorId, sourceId, ...) and reads a LiveShareInfoEntity. The video feed reads a VideoListEntity whose items carry is_follow and goods. The goods picker pages through LiveGoodsTypeListEntity.

I am adding the methods to the existing section rather than making a separate live request class. The files that call it already import RequestManager, and its section comments show it is meant to hold every endpoint in one place. Each method maps its Java arguments onto the server's snake_case keys: cate_id, user_id, room_id, anchor_id and source_id. pageSize stays as it is. Follow, unfollow and report only need a success or failure, so they use BaseEntity, not a new entity. Calls with no arguments, liveGetUserInfo and liveVideoList, pass an empty params(). Follow and unfollow are two separate actions rather than one action with a flag. That keeps the call sites plain: the feed reads is_follow and calls whichever action applies.

The type codes need to be written down, because the numbers are not self-explanatory. For reports, 1 means a live room and 2 means a video. For sharing, 1 means a live room and 3 means a video, with sourceId as the video's file id. The two schemes do not match, so each method's comment states its own codes. On the official goods list, a cateId of 0 means all categories. The share helper already turns a null anchor or source id into an empty string before calling. Whether params passes null through for the other string arguments, such as keyword, still needs a look.

Other changes are needed alongside this: the four new entity imports, the entity classes themselves, PageManager's anchor and goods-details openers, and the share utility. A test should check, for each method, the action name and the exact key–value pairs that reach post. The keys to watch are the ones renamed from the Java arguments, cate_id and source_id in particular. The test should also check that each response is parsed into the entity class the callback expects.